The line-direction fragment presenter factory cannot be built with its dependencies. It declares the module and the ten dependency provider fields, but nothing sets them, so the fields stay null and the factory has no way to produce a presenter. It should be constructible from the module plus its providers, like the other activity-module factories, so the presenter can actually be wired.

The factory holds an ActivityModule plus providers for UseCaseFactory, EventBus, UseCaseRunner, DateTimeManager, LineModelMapper, JourneyModelMapper, PhysicalStopModelMapper, SyncController, SyncTaskFactory and DisruptionMapper. These are private, non-final fields with nothing assigning them, so any get() probably ends up dereferencing null. The sibling factories (main activity, next position, timer, bitmap, animation, map wrapper) need the same fix, and I'm giving each of them a public constructor too, so this one should match that style.

I'll add a public constructor taking the module and then each provider, assigning every field directly. Setters or a builder would let a factory exist half-initialised, which is the very problem here. I'll keep the fields non-final for now to stay close to the current shape. The existing doc comment says the ten dependencies follow the module method's parameter order and that all ten types differ, so a swapped pair won't compile. Because of that, the constructor order matters less than the assignments themselves. A test should build the factory with mocked providers and check that get() calls the module with each provider's value, not with null.